On the order confirmation screen, choosing a second coupon misbehaves. The coupon picker is given the amount still payable after the current coupon, not the order's full total. Since a newly picked coupon replaces the old one, eligibility should be judged against the full order total.

When select_coupons is tapped, OrgCommitOrder reads the text of jiesuanjia, the payable label, strips the 元 suffix, and parses it with Double.parseDouble. It then passes that value to MyCouponsActivity as "price", along with from=1, and starts the picker for a result under ResCode. The payable label probably already has any applied coupon taken off. The picker's threshold checks then run against a reduced amount, even though a new pick replaces the old coupon rather than stacking on it. The fix is to read coutnum, the total label, instead. That label also has to stay a plain number followed by 元, or parsing throws.

I could instead add the current coupon's value back onto the payable amount. Reading the total directly is simpler and avoids a second source of truth. The comments need to say that the total is what gets read and why. A test should apply one coupon, reopen the picker, and check that "price" equals the full total, not the discounted amount.